The shared helpers for reading the signed-in user's token and for encrypting values before they go to the server have vague names. Examples are a general "Utils", a "PreferenceManager", and "getPubPar" for the encryption step. That makes the wallet password, gift card, activation and order payment screens hard to read and review. The helpers should carry names that say what they do. Every screen that uses them, including the wallet password screen, must keep sending exactly the same token and encrypted values as today.

This activity handles three wallet password flows. Resetting sends ctfId, changeCode and the new password. Setting sends only the new password. Changing sends the old and new passwords. Every call gets its token from PreferenceManager.getUserToken() and passes each password through Utils.getPubPar(). The helpers are being renamed across the project. The classes become AppPreferences and HotelUtils. getUserToken becomes getAuthToken and getPubPar becomes rsaEncrypt. Elsewhere encodePubPar becomes rsaDecrypt and html becomes fromHtml. Every caller has to follow.

I could rewrite every reference to use the new class names, or keep the old methods as forwarding wrappers. Wrappers would leave two names for each helper. A full rewrite touches many lines across many screens. Instead I import the new classes under the old local names, with "AppPreferences as PreferenceManager" and "HotelUtils as Utils". Then only the method names change at each call site. The other screens get the same treatment, so the files stay consistent. HotelUtils probably still needs getUtdid, because the activation screen keeps calling it. The gift card list still has a comment naming encodePubPar and getPubPar, and it should be checked so it matches the new names.

This screen has no branching subtleties beyond the three flows. The length checks and progressDialog.show() stay the same, and all three flows use the same callback. In the change flow I have to keep the argument order, with oldPwd encrypted first and pwd second. A test should cover each flow: resetWalletPwd, setWalletPwd and changeWalletPwd. It should check that each receives the getAuthToken value and values from rsaEncrypt identical to what getPubPar produced before, and that the change flow does not swap the two passwords.